The trial notice that shows alongside the subscription price still points users to the privacy policy and terms pages on the old host. Those documents now live on a different host, so the links must be updated. Otherwise users are sent to outdated pages and may not see the current policy they are agreeing to.

getTrialNoticeWithTerms builds the notice by joining the price onto fixed text. That text holds two policy links, PrivacyPolicy.php and terms.php, both on the old host, plus a Google support link about cancelling. Only the host of the two policy links is wrong. The page paths, the support link and the rest of the wording stay as they are, because the price concatenation and phrasing are correct and other code probably relies on them. The method's comment says it keeps shared wording in step, so I make the change here and do not copy the string elsewhere.

Other places probably embed the same policy host, such as other string helpers, resources or the screens that call buildViewIntent on these links. I still need to search the project for the old host and update every match. A test should check that the returned notice contains the new host for both policy pages, no longer contains the old host, and still includes the price passed in.